Several methods in the menu ad controller and the list adapters keep single-use local variables that hold a value only to pass it straight on, such as the setup result flag, the loader timeout and badge count strings. This adds noise when reading. The code should read more directly, with no change in behavior.

Right now `setup()` stores the result of `loadAdSource(context)` in a boolean and then branches on it. `loadAd()` puts `15 * 1000` into a local `delay` before passing it to `adLoader.setTimeout`. Each of these locals is used once and adds nothing, so I inline them. The same pattern appears in the adapters. `HeaderFooterAdapter` builds the NO_MORE view into a local, and `StoreItemAdapter` turns badge counts into a `num` string before `setText`, so those get the same cleanup. I keep the literal as `15 * 1000` and don't pull it out into a named constant, because that would add a new member and this pass only removes indirection.

Evaluation order does not change. `loadAdSource` still runs exactly once before `inflateAdView()` and `loadAd()`. The timeout is still set before the listener is attached. Nothing else depends on these locals, so no other code has to change. No new test is needed. Existing checks should still show that `setup()` leaves `adView` and `adContainer` null when there is no ad source, and that the loader timeout stays at the same value.